The SOAP webservice tasks still have copied-over names that describe the wrong thing. The feedback yes/no task keeps its decrypted reply in a field called sIssueCompleteTask_Response. Several other tasks use sLoginTask_Response, or call a photo Bitmap a "filename". Each name should say what the task actually returns, so readers do not mistake one service's reply for another's. Behaviour must not change.

In GetComp_Issues_Feedback_YN_Webservice, doInBackground calls Comp_Issues_Feedback_YN and decrypts the response with CryptographyUtils.Decrypt. It stores the result in sIssueCompleteTask_Response, copies it into PublicValues.mFeedbackYNWebserviceValues, sets it to null in the catch, and returns it. The name probably came from an issue-complete task. It hints at the wrong service, which is a trap when several of these near-identical AsyncTasks sit side by side.

I'm renaming the field to sFeedbackYNTask_Response, matching the PublicValues slot it feeds. I'm doing the same kind of rename in the sibling tasks: sSignUpTask_Response, sChildIssueTask_Response, sWardStatusTask_Response and sIssuesTask_Response. Bitmap fields called mFilename become mPhoto.

I prefer a plain per-class rename over pulling these tasks into a shared base class. A base class would be a behavioural refactor of code that leans on static flags like Constants.NETWORKCOMMONFLAG, and that is riskier than the naming fix needs. The field is package-private, so some other class in the package could still read it by the old name. I need to search the package for sIssueCompleteTask_Response before relying on the compiler alone. Nothing else moves: the SOAP action, the PublicValues assignment, the null on failure and the return value all stay the same. A test, if any, should check that a successful call still fills mFeedbackYNWebserviceValues and returns the decrypted string, and that a failure returns null and sets "FAIL".